The main screen's tab bar has only the "Me" tab. Users also need to reach statistics and settings, so the main screen should show Statistics, Settings and Me tabs in that order. Each tab's page should know whether it is the one currently on screen.

Right now onCreate in MainActivity adds a single MyFragment tab labelled R.string.tab_me and selects index 0. selectTab marks the matching tabBar child as selected and shows or hides each fragment in one FragmentTransaction. The existing DataTablePageFragment and SettingFragment need to come first, labelled with R.string.tab_statistics and R.string.tab_settings. That puts the statistics page at index 0, so selectTab(0) now opens it and Me moves to index 2.

Showing and hiding fragments does not change their user-visible hint. Once three fragments sit in the same container, any of them that lazy-loads or refreshes based on that hint would probably run while it is hidden. So inside the selectTab loop I'll call setUserVisibleHint(i == index) on each tab, next to the show/hide calls. That keeps the hint and the visibility in step without changing how the fragments are attached. The string resources need a look to confirm they exist. A test should check that on launch only the statistics tab is selected and hinted visible, and that switching tabs moves both the selection and the hint together.